The New In screen watches its view model inline. An empty brand rail clears the list, and the feed is never rebound when the selected brand changes. The shared state and event observers that handle this call accessors the fragment does not expose. The screen should go through those observers.

Today the fragment keeps its view model, feed view model, binding and brands adapter private. It collects stateFlow inline and always calls submitList, so an empty rail wipes the adapter. It never binds the feed to the current brand. ObserveStateLambda already has the intended behaviour: it skips empty rails and binds newInFeed with a SearchTarget.NewIn built from the brand's slug and brandType. But it reaches the fragment through getViewModel().getState(), getBrandsAdapter(), getBinding() and getFeedViewModel().value with a cast, and those do not match what the fragment offers. Rather than add getter wrappers, I am making the fragment's properties non-private and reading viewModel.stateFlow, brandsAdapter, binding and feedViewModel directly, which also drops the cast. The feed view's binding call becomes bindViewModel, and that name still needs checking against the view's API. ObserveEventsLambda and the view-model-side lambdas get the same property-style access.

Edge cases: a null currentBrand skips binding. Every emission with a brand rebinds, including loading-only toggles. A test should pin down three things. An empty brandsRail does not call submitList. A non-null brand binds with an empty filter list. A null brand leaves the feed alone.